In the goods list, the struck-through original price sometimes disappears from rows whose original price differs from the current price. This happens after scrolling or after the list is refreshed. Rows with a real discount should always show the original price, and rows without one should hide it.

When the adapter binds a row, it sets the strike-through flag and the "￥" original-price text on tv_goods_original_money. When getGoods_price() equals getOriginal_price(), it sets the view to GONE. It never sets the view back to VISIBLE. ListView recycles row views, so a row that was hidden for an equal-price item keeps GONE when it is reused for a discounted item, and the original price stays invisible. I'll add the missing else branch that restores VISIBLE, so visibility is set explicitly on every bind. Moving the hide logic into layout defaults wouldn't help, because recycled views skip inflation. The equality check itself stays as it is.

A test should bind a row through getView while passing an existing row view as convertView, and assert that the original-price view is VISIBLE for an item that has a real discount. I'll also update the comment to say why both branches are needed.